In TouchController's pan-mode handling, the local variables that hold the previous touch position are misspelled as "initalX" and "initalY". Correct them to the proper spelling so the code reads cleanly and can be searched reliably, without changing how panning behaves.

In the single-touch path, when PAN_MODE_ENABLED is set, the code copies prevx[0] or prevy[0] into a local called initalX or initalY. It reads the current coordinate from touchx[0] or touchy[0] and, when neither isAR nor isARCore is true, passes the difference to LeptonView.CAMERA.addDesiredCXCY. The Y offset is negated. The only problem is the misspelled local names, which make the code harder to read and to grep for "initial".

I am renaming the variable in both blocks and updating every use, which is just the subtraction inside addDesiredCXCY. Because these are method-local variables, nothing outside the method refers to them. Other files in the same cleanup may need their own look. The arithmetic, the sign flip on Y, and the AR guards all stay the same. A test, if one is wanted, should confirm that a horizontal or vertical drag in pan mode still produces the same camera deltas as before.